The SearchWidgetData model has moved out of the fragments package into com.telnovex.jobs.jobfilter. The unified feed filter layout binding still refers to the old fully qualified name, so it no longer compiles. It needs to point to the new location so the filter layout builds and renders again.

In executeBindings, the binding declares the local dataSearchInfo with the fully qualified type com.telnovex.fragments.jobs.jobfilter.SearchWidgetData. This is the search widget data that the filter layout reads through searchInfoSearchDetails and related fields. Now that the class lives under com.telnovex.jobs.jobfilter, the old name no longer resolves. The fix is to change that qualifier to the new package. The binding spells out full class names rather than using imports, so this one declaration is the spot to correct here. I won't add an alias class in the old package, because that would leave two homes for the same type.

Other references probably need the same update. That likely includes the generated base class UnifiedFeedFilterLayoutBinding, the layout XML's variable and import types, and any fragments or view models that build SearchWidgetData. I still need to look for those. Regenerating bindings from the updated XML would keep them consistent. A compile of the module, plus a binding test that sets data with a SearchWidgetData and checks the no-result title and visibility, would confirm that the binding still reads its fields.